The cross-promotion helper class carries leftover naming and noise that make it harder to read and maintain. Its public entry point has an odd trailing "2" in its name even though there is no other variant. The bitmap download and file-loading helpers keep throwaway local variables and an unused stream alias that add nothing. I want this class tidied up so the entry point has a plain, obvious name and the helpers read directly, with no change in behaviour for callers beyond the rename.

Right now the class exposes connectCrossPromotion2, which only logs and starts a thread running CrossPromotionFetcher. The log message inside already says "connectCrossPromotion()", so the suffix is just noise. The name should match what the log reports. getFileName stores a substring in a local only to return it. downloadBitmap builds a URL into mURL just to open a connection, and it declares a separate InputStream is that is merely assigned from bis before being handed to BitmapFactory.decodeStream. The file-loading path copies f.getPath() into filePath before decoding. None of these intermediates are reused, so I can inline them.

Dropping the is alias means the java.io.InputStream import goes unused, so it comes out too. I keep bis itself, because it is still the stream that decodeStream reads, and the surrounding try/catch and any cleanup of bis that follows should not be touched. Inlining new URL(url).openConnection() keeps the same exception path inside the existing try, so a malformed URL still lands in the catch block as before.

Renaming the public method means every caller has to move with it. MainGame calls it during init with the activity cast to MainActivity, and I'll check the rest of the project for other references. The same cleanup pass also drops the "2" from EvvoliaApi.getDeviceId2 and renames its callers, including the Robolectric test. For this class there is nothing new to assert. The existing behaviour should simply keep compiling and working under the new method name.